In the switching provider, `app.core4.PlaybackHelper` is imported under the alias `LambdaGroup`, so the object built with the argument 22 reads as some generic lambda group. Readers have to trace the import to learn its real type. The code should refer to the type by its real name.

Today the file imports `app.core4.PlaybackHelper as LambdaGroup` and, in the provisioning branch that pulls `CastHelper`, `PlaybackNotifier` and `PlayersController` from the providers, builds `LambdaGroup(22)`. The alias hides what is actually constructed. Other imports here are also renamed (`PlayersManagerFactory`, `UiSchedulers`, `ContextFactory`, and two aliases for `Provider`), but those at least say roughly what the type is. `LambdaGroup` says nothing about playback. I'm only dropping this one alias and calling the constructor as `PlaybackHelper(22)`. I'm leaving the other aliases alone to keep the change narrow.

The local variable stays `lambdaGroup`. That is a separate clean-up and probably worth another look. I still need to check that nothing else in the file uses `LambdaGroup`. If anything does, it must be renamed too or the file won't compile. Behavior doesn't change: the same class gets the same argument 22. A test only needs to confirm that the provider still builds and returns the same object.